In the veil-drawing loop of FieldArt, the two packed ARGB colours for the lower and upper ring of each quad are held in variables named u0 and u1. Each vertex call passes them right next to VEIL.u(h0) and VEIL.u(h1), the texture U coordinates, so the code reads as if a texture coordinate were being passed twice. This confuses anyone tuning the effect. I want the colour variables renamed so they clearly read as colours, with no change to what gets drawn.

Right now the loop computes w0 and w1 from wave and edge, scales them by the echo0 and echo1 factors, and packs the result with argb(glow, amount * 0.45f * ...) into ints called u0 and u1. It skips the segment when the sum of their alpha bytes (u0 >>> 24 plus u1 >>> 24) is below 2. It then emits four vertices, each taking a position, one of these packed colours, VEIL.u(h0 or h1), and VEIL.v0 or VEIL.v1. The colour argument sits directly before the texture U argument, and both are named "u". That naming is the whole problem. It is not a runtime bug, but it invites someone to mistake the colour for a UV value, or to swap one for the other when editing.

I'll rename u0 and u1 to c0 and c1, for colour, matching how the rest of the line already names rr0, py0 and a0 by meaning. The declaration, the alpha early-out, and all four vertex calls need updating together. I'm not adding a helper or restructuring the quad emission, since the goal is readability with identical output. The variable scope is local to this loop body, so I should probably check that no other c0 or c1 is already declared in the enclosing method before renaming. I'm not aware of any, but the compiler will flag a clash.

The behaviour has to stay byte-for-byte the same. That means the same alpha threshold, the same colour on the h0 pair and the h1 pair, and the same UV assignment. If there is a render snapshot or vertex-capture test for the veil, it should keep passing unchanged. Otherwise, a quick visual check that the veil still fades at the edges is enough.